The mod's creative tab has no test coverage today. Nothing checks its label, its icon, whether it has a search bar, or whether every registered item ends up in it. A broken tab setup would go unnoticed: items could land in no tab, or the wrong icon could show, and no test would fail. I want a test that loads the mod and confirms the tab is labelled "tabthe_rpg_mod", shows the Magmanite item as its icon, has no search bar, and holds all sixteen registered items.

The existing KarModTest already loads the mod and checks which items are registered and in what order. It never touches TheRPGModItemGroup, though. The example host program now prints the tab's label, icon and search-bar flag, plus each item's tab, so I want the same facts pinned down in a test. I'm adding a separate test method next to the registration test rather than folding these assertions into it. That way a failure points straight at the tab, not at the list of registered items.

The test checks that getLabel() equals "tabthe_rpg_mod". It checks that the stack returned by func_78016_d() holds MagmaniteItem.block, compared by identity. It checks that hasSearchBar() is false, which needs a new static import of assertFalse. Before looping over the items, I assert that ForgeRegistries.ITEMS holds exactly 16 values. Without that, an empty registry would let the loop pass without checking anything. For each item, func_77640_w() must return the very same tab object, so I use assertSame rather than an equality check. This catches any item that ends up with a null group or with a different group instance. The test probably relies on the same mod-loading setup the existing test uses, and that needs a look. Nothing outside the test file should have to change, apart from importing TheRPGModItemGroup.